In the live chat screen, the scroll listener's callbacks use meaningless parameter names such as absListView, i, i1 and i2. This makes the check for whether the list is at the top hard to read. The callbacks should use the standard descriptive names, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on refreshLayout has an empty onScrollStateChanged. Its onScroll clears the new-message tip through listener.setNewMessageTip(2, false), but only when the second argument is 0, the fragment is user-visible, and listener is non-null. With the parameter called i, a reader has to remember the callback's signature to know that this tests the first visible item. I am renaming the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView's own contract uses. The condition then reads as what it means: clear the tip when scrolled to the top.

This is a naming change only. The condition and the call stay exactly the same, so there is no logic to test beyond confirming it compiles. The same cleanup is going into the other fragments' onItemClick and page-change callbacks so the code is consistent. I am not removing the unused view and count parameters or the empty state callback, because the interface requires them.